The main menu fragment does not plug into the standard AndroidX fragment lifecycle. It extends an oddly named base class and overrides short, unclear methods (C, E, K). In its resume hook it sets a base-class field (a0) directly and never calls the superclass, so lifecycle bookkeeping is done by hand. The other prepare-screen fragments are moving to the same standard lifecycle. The menu should do the same so that attaching, creating its view and resuming follow the normal Fragment contract and are easy to read and maintain.

Right now MainMenuFragment extends w_2. It overrides C(Context) to call super and cast the host to PrepareActivity. It overrides E(LayoutInflater, ViewGroup) to inflate and wire the view once, then cache it in rootView. It overrides K() to set a0 = true and, while stateObserver is null, do one-time setup. Setting a0 by hand looks like the flag the base class checks to confirm that the super call happened. Writing it directly skips whatever the real superclass resume does, and that is fragile.

I am switching the base to androidx.fragment.app.Fragment and renaming the overrides to the framework names. C becomes onAttach and E becomes onCreateView. K becomes onResume, which now calls super.onResume() instead of touching a0. onCreateView has to take the Bundle savedInstanceState parameter to match the real signature, so I need the android.os.Bundle import. I am doing a straight rename and not reworking the bodies. That keeps the existing behaviour as it is: the rootView cache, the stateObserver guard that runs setup once per instance, and a null activity when the host is not a PrepareActivity. The @Override annotations then let the compiler confirm that each method really overrides the framework one.

The same change has to go into the sibling fragments, SettingsFragment, NewGameFragment, TutorialFragment and ScoreFragment. Otherwise the screens end up with mixed base classes. Anything that still refers to w_2 or a0 needs a look. A test should attach the fragment to a PrepareActivity host and resume it. It should check that no SuperNotCalledException is thrown. It should also check that the observer is registered once across repeated resumes and that the same view comes back each time onCreateView is called.